The prayer view model's start-time property is named `startEpochSecond`, but it holds `Instant.now().toEpochMilli()`, a value in milliseconds. The name misleads anyone computing durations or saving history. The name should match the unit, and every reader should keep its current behavior.

In `PrayerViewModel`, `startEpochSecond` is set once, from `Instant.now().toEpochMilli()`, when the ViewModel is created. The finish fragment subtracts it from `Instant.now().toEpochMilli()` and divides by 1000 to log `dur_sec`. That math is correct only because both sides are really milliseconds. The name says seconds, so someone could later "fix" the math by dropping or adding a factor of 1000. The same value is also passed into the new prayer history record before `prayerHistoryRepository.insert`.

The fix is to rename the property to `startEpochMilli` rather than change the stored value to seconds. Changing the value would alter what gets persisted in history and would break the duration math, while a rename keeps runtime behavior identical. I'll update both readers: the history construction in the view model and the `PRAYER_SESSION_COMPLETED` logging. I'll probably also search for any other references. A test could assert that `dur_sec` stays non-negative and is roughly the elapsed seconds.